The callback interface for load-strategy results in the cache strategy package is called `AdStates`. That name reads like a set of states, not a callback that gets success/elapsed, skip, or fail. It should get a name that says what it is, and the splash cache manager and the load controller should use it the same way.

`AdLoadController` holds its callback as `AdStates` and takes one in `load`, `decide`, the three request helpers and `sendRequest`. It calls `onSkip`, `onResult(success, elapsed)` or `onFail` when the strategy finishes. `SplashCacheManager` imports `AdStates` and passes an anonymous `AdStates` to `cache.load`, overriding `onResult`. Nothing about the behavior is wrong. The name just doesn't say this is the receiver of a strategy-check outcome, and I'd rather fix that than add a comment. I'm renaming the type to `StrategyCheckCallback`. Keeping `AdStates` as a deprecated alias would leave two names for one thing, so I won't.

The interface file itself is renamed, with the same three methods. Every user changes with it: the controller's field, parameters and locals, and the splash manager's import and anonymous class. Any other implementer in the project still needs a search so nothing still refers to the old type. This is a pure rename, so the build compiling is the main check. An existing test that goes through `onResult`, `onSkip` and `onFail` should still pass unchanged.